ThumbElement's interactionSource and animationSpec fields use the opaque types c91 and n52. This makes the switch thumb's modifier element hard to read and use. It should be typed against the real Compose interaction-source and finite-animation-spec types, so that callers and maintainers can tell what it expects.

ThumbElement currently keeps its interactionSource as a c91 and its animationSpec as an n52. The constructor takes the same unclear types. The field names and the toString output make the intent plain: one is an interaction source and the other is an animation spec. But nothing in the types says so. I want to retype both fields and the constructor parameters to androidx.compose.foundation.interaction.InteractionSource and androidx.compose.animation.core.FiniteAnimationSpec, importing them. The boolean checked stays as is. A finite spec is probably right because the thumb animates between two fixed positions. I still need to confirm that the Compose types are the ones c91 and n52 correspond to.

Every site that constructs ThumbElement must now pass values of these types, so the switch composable and any callers need updating. So does code that reads the fields, such as the node this element creates or updates, and the equals and hashCode logic. Those comparisons should keep working unchanged, since they compare the fields directly. A test should build two elements with the same source, checked flag and spec and assert that they are equal. It should also check that toString still reports all three values in the same format.